On the rental home screen the quote does not keep up with what the rider chooses. After picking a model, ticking an add-on such as a child seat, switching to another model or changing the period, the price shown stays what it was, or it still counts add-ons picked for a different model. The quote should always match the model, add-ons and period currently on screen. Add-ons and package chosen for one model should be dropped when another model is picked. While a new price is being fetched, no outdated figure should be displayed.

Right now `updateQuote` only runs when something calls it explicitly. It reads the chosen model, the period, `selectedExtras` and `selectedPackageId`, then starts a request through the tracker. It returns early without a model or a complete period, and that happens before it cancels `quoteJob`. In that case the previous quote stays in `quote` and any running request keeps going. Nothing resets the extras or package when `rental` changes, so a seat ticked for the Octavia is still priced when the rider switches to the Tesla.

The view model already holds `rental`, `rentalPeriod` and `selectedExtras` as flows, so I let the quote follow them instead of chasing every caller. In `init`, one collector combines the three and calls `updateQuote`. Another collector watches `rental` with `drop(1)`, so the starting value is not treated as a new pick, and clears `selectedExtras` and `selectedPackageId` on every later model change. Clearing the extras re-emits into the combine, and the newer quote cancels the older one. I also move the cancel and a reset of `quote` to null to the top of `updateQuote`. Then an incomplete choice never leaves a stale price on screen, and the doc comment has to say that no quote is shown meanwhile.

Because `quote` can now be null between requests, the quote test that dereferences `quote.value!!.total` inside `awaitMain` has to use a safe call, or it may throw instead of waiting. The screen test helper `pickModel` also needs care. Waiting for the `rental.model` tag only works for the first pick, because on a second pick the tag is already there. It should take the name and price apart and wait for the text "rental.model: " plus the name.

A new screen test should walk the whole chain. Picking the Octavia shows 40.00 €, and ticking the child seat raises it to 45.00 €. Switching to the Tesla gives 65.00 €, which shows the seat was dropped. Choosing a day in the calendar that makes four started days gives 260.00 €.